The paged sync loops for commodities, commodity promotions and commodity collections can spin forever. This happens when the sync argument stops changing between rounds while the last result was 1. Each loop should stop cleanly once the cursor stops advancing, as it already does when the server returns nothing more. That way a sync run cannot hang the app or burn requests.

Each of the three loops runs while result equals 1. On every round it builds a fresh SyncCommodityArg and calls the sync method only when currentArg differs from preArg. If the arg equals the previous one, nothing is reassigned, so result keeps the 1 from the prior round. The loop then repeats with the same arg indefinitely. That is a busy loop: it makes no network call and never exits. It happens whenever a round saves rows but does not move the cursor that getSyncCommodityArg reads.

The fix that fits the existing contract is to treat an unchanged arg as "nothing more" and set result to 2 in that branch. Then the existing exit handling ends the loop normally rather than taking the failure path for 0. I'll do the same in the commodity, promotion and collection loops, and update the loop-contract comment to match. A test should mock the sync method so it returns 1 while the arg stays equal. It should assert that the loop ends after one call, returns 2, and does not log the exception message.